When the Bluetooth link turns down a write, for example because it is busy, the command is lost, and later commands may not reach the device either. The device can then silently stop following the app. A rejected write should not break the link. The pending command should go out along with the next command the user sends, so the device ends up in the state last asked for.

The existing Bluetooth test does everything in one body: it grants permissions, builds a `DeviceStub` and a `BleDeviceStub`, scans, connects through `SocketManager` and waits for `connected`. Only then does it send `setWorkPart(2, 3)` and check the parsed gear and work part. That only covers the happy path, where every write is accepted. My guess is that the write path treats a write as in flight even when the link rejects it, or simply drops it. If so, a single busy moment stalls or loses commands. I still need to look at the write queue to confirm which. Retrying in a tight loop would hammer a busy link. I would rather keep the rejected payload pending and send it when the next command is queued.

For the test, I move the connect sequence into a helper, `connectOverBluetooth()`, that returns the BLE stub. The existing test then stays short, and a new test can make the stub report busy. In the new test I mark the link busy, send `setWorkPart(2, 3)`, and let things settle so the rejection really happens. Then I clear busy and send `setWorkPart(3, 4)`. The test has to pin down that the device reaches gear 4 and that the parsed reply shows work part 3. That proves the link recovers after a refusal instead of staying stuck. The stub needs a way to turn writes down, and that is probably a change on its side.